Composable content currently builds its layout node from an opaque field, `LayoutNode.a1`. It also types the node setter keys with a local `ComposeNodeKey` wrapper. Neither matches the standard Compose UI contract. The emission code should use the public node constructor and plain function types, so it lines up with the real Compose runtime and stays consistent across all screens.

Right now the node-emitting block calls `composer.startNode()`. When `composer.getInserting()` is true it creates the node via `createNode(LayoutNode.a1)`, and otherwise it calls `useNode()`. What `a1` is remains unclear. `SET_KEY_HASH` is held in a `ComposeNodeKey` local. The setters it feeds are probably just two-argument functions taking the node and a value, and the public way to get the factory is `ComposeUiNode.Companion.getConstructor()`. So I am switching the factory to that call and typing the key local as `Function2`. That means `Function2` and `ComposeUiNode` need to be imported into this file, since the new factory call and the key local use them. The branching on inserting, the measure-policy and locals setters, and the key-hash check that uses `rememberedValue` stay as they are.

The same substitution has to happen in every screen that emits layout nodes, including the timber, bomb-state and where-is-what files. In those files I also drop the now-unused `ComposeNodeKey` and `NodeFactory` imports. Whether `ComposeNodeKeys` fields are themselves typed as `Function2` still needs a look so that the assignments compile. A test should compose this content once and then recompose it. It should assert that one node is created on the first pass and reused after that, and that the key hash is written only when inserting or when it differs from the remembered value.